Errors logged from the VPN preference helpers carry the tag "ro1", which tells a reader of the logs nothing about where the failure came from. Other parts of the app have the same problem with tags like "sm0", "m91", "zt" and "y4". When reading or saving the selected domain, mode, node, next node or list refresh duration fails, the log line should name the class it came from. Then someone filtering logcat or reading a collected log file can find the source without guessing. The stored values and fallback behavior should stay as they are.

Every catch block in VpnPreferences logs through Logger.error with the literal tag "ro1". That covers reads of vpn_domain, selected_mode_int, selected_vpn_nextnode, selected_vpn_node and vpn_list_refresh_duration, plus the saves of mode and node. The messages themselves are fine, e.g. "failed to getNode" or "failed to saveMode" plus the mode. The problem is only the tag: "ro1" is opaque, so filtering by tag groups these errors under a meaningless name. The same opaque tag sits in MainActivity's saveDomain and saveVpnListRefreshDuration handlers, which write to the same "vpn_selected" MMKV store. Other classes such as LogFileManager, ScannerNativeActivity and DisasterToleranceManager have their own cryptic tags.

Here I use the literal "VpnPreferences" in each call. I could add a private static TAG constant, and it would cut the repetition. But the class is abstract with static-style accessors, and a plain string literal matches what I'm doing in LogFileManager and ScannerNativeActivity, so the diff stays minimal and uniform. In MainActivity the VPN-related calls move to its existing TAG, and the otp parsing errors get "MainActivity". Nothing else changes. The MMKV ids, keys and defaults stay the same. The fallbacks stay too: null for the domain and next node, "Auto" for the node, DEFAULT_VALUE for the refresh duration, and the mode fallback path. Message text, including the missing space in "failed to saveMode" + vpnMode, is left untouched, so nothing that greps message content breaks.

There is no behavioral edge case beyond making sure I catch every "ro1" occurrence. A project-wide search for the old tags is the check I need, since anything missed would still log under the old name. A test could capture Logger output when MMKV throws and assert that the tag is "VpnPreferences" and the returned fallback is unchanged. In practice, a grep for the old tags returning nothing is the real guard.